Several fragments define their own copies of a `showErrorWithDefaults` helper. They use different parameter names, and some take a `BaseViewModel` while others take a click listener. The PayPal checkout screen has one of these copies too. I want a single shared helper that all the screens use, so the copies cannot drift apart.

Today the PayPal checkout file declares an extension on `PaypalCheckoutFragment` that forwards an `ErrorDomain`, a root `View` and an optional `View.OnClickListener` to `showError`. Near-identical wrappers live in the profile helpers, which has two overloads (one taking `BaseViewModel`, one taking a listener), in the date-selection helpers, and as private members of `SisFragment`, `SeatsFragment` and `CheckInDetailFragment`. I am collapsing them into one `DaggerFragment` extension in the profile package. It takes a nullable anchor view and a nullable listener that defaults to null. A view model can be passed as the listener, which probably relies on `BaseViewModel` implementing `View.OnClickListener`; I need to confirm that.

Here I delete the PayPal copy and its now-unused `View` and `ErrorDomain` imports. The PayPal fragment imports the shared helper instead. Existing calls should still resolve, because the new signature is a superset: the view becomes nullable and the listener keeps its default. Callers that use named arguments such as `root` or `clickHandler` would break, so those need a check. A compile plus a quick snackbar-retry check on PayPal should cover it.